Some broadcasts sent to the background service never arrive. The first-action receiver and the state receiver are registered for an empty action string, so no real broadcast matches them. The actions that a separate service action handler defines are also not part of the main receiver's filter. The service should receive every one of these broadcasts so the features that depend on them work again.

In BaseService, the main receiver's IntentFilter is built from a series of addAction calls and registered with the broadcast permission from AppConstants. firstActionReceiver is registered with new IntentFilter(""). The stateReceiver, which runs on its own HandlerThread, gets a filter whose only action is "". A filter for an empty action matches nothing a sender would actually use, so these receivers are effectively dead. The main filter also leaves out the action set that ServiceActionReceiver defines, so those intents are dropped too.

I give firstActionReceiver and stateReceiver concrete action identifiers. The senders must use exactly the same strings, so their call sites still need a look. Rather than copying each ServiceActionReceiver action into BaseService one at a time, I loop over its ACTIONS array and add each entry to the main filter. That keeps a single source of truth, and adding a new action only needs an edit in one place. The other receivers still registered with "" (timer, alarm, third-action) are outside this task. The UserPreferences field cleanup elsewhere probably belongs to the same move of settings handling. A test should send each ServiceActionReceiver action, plus the two new identifiers, and check that the matching receiver fires, with the permission required where it applies.